Coroutine state machines check a resumed result for failure through helpers with unclear names, e02.T in some places and ResultChecks.throwOnFailure in others. Readers can't easily tell it is the same "throw if this Result failed" check. Every such call should read uniformly and plainly as ResultKt.throwOnFailure.

In StateCoroutine, both resume paths call e02.T(result) before doing anything else. One is the already-invoked branch, where invoked is true. The other is the first-run branch, which builds a Wrapper, sets invoked and calls source.a. Across the project the same check appears either as e02.T or as ResultChecks.throwOnFailure. I can see this in ItemSyncManager, EventDispatcher, WorkerRunner, DragSuspendLambda and others. The duplicate spelling hides that each is the standard rethrow of a failed Result.

I am replacing every call with ResultKt.throwOnFailure, a name that says what happens and matches the Kotlin standard library. I am not adding a local wrapper, which would just be a third alias. The other files change the same way so no call site keeps an old alias. Control flow stays exactly the same. The invoked flag, the suspended check and the cb1.r message do not move. I still need to confirm that ResultKt resolves wherever it is used and that e02.T and ResultChecks really had the same behaviour. A test should show that a failed result rethrows on both the first run and the resume path, and that a successful one passes through.